The hex-grid neighbour offset tables and several related fields in the game canvas have opaque letter-suffixed names such as dirOffsetsB through dirOffsetsR, and names like cursorY2 that say nothing true about what they hold. Give them names that describe the row parity and direction each table covers, and what each field stores, so the movement rules and their tests can be read and maintained.

The canvas keeps eight six-entry offset tables of {column, row} pairs for odd rows of the hex grid and matching ones for even rows, and fills candidate cells around a target from them. They are called dirOffsetsB through dirOffsetsR, so nothing in a name tells which direction or parity a table covers. The test that checks each even-line table is its odd-line partner with odd-length line steps shifted one column left has to pair them by letter (J with B, K with C, and so on), which is easy to get wrong. I rename them to oddLine/evenLine plus Down, Up, Left, Right, UpRight, DownRight, UpLeft, DownLeft, following the existing pairing, and activeOffsets becomes candidateOffsets.

This is a rename only, so behaviour must not change. Every reference in the canvas and in other files still needs a look. In the test I rebuild the pairs array with the new names in the same order, so the same eight pairs are still compared across all six entries. Nearby misleading fields, such as cellSize and cursorY2 for the map width and height, get accurate names at the same time.